ScreenStateReceiver compares broadcast actions against hand-typed strings such as "android.intent.action.USER_PRESENT". Literals like these are easy to mistype and hard to search for. The check should use the framework's named action constants, and the unlock/screen-off behaviour should stay exactly as it is.

In case 0 of ScreenStateReceiver, the receiver checks the incoming action against two raw strings. A match on "android.intent.action.USER_PRESENT" sets userPresent on the DeviceUtil target to true. A match on "android.intent.action.SCREEN_OFF" sets it to false. Any other action returns without change, so screen-on alone leaves the flag false, as the comment says. Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF hold those same values. Switching to them changes no behaviour, and it guards against typos and makes the code searchable. I keep the constant on the left of equals so a null action still yields false rather than an exception.

Other files that build intents or look up system services with literals, such as "audio" or "android.intent.action.VIEW", get the same treatment, using Context.AUDIO_SERVICE and Intent.ACTION_VIEW. Any import that becomes unused along the way goes too. A test should send USER_PRESENT, SCREEN_OFF and SCREEN_ON broadcasts and check that userPresent goes true, then false, and that screen-on leaves it unchanged.